SimpleTextAdapter and many other list adapters reach their hosting activity through the fragment's `b()` accessor, whose name says nothing about what it returns. They should get the activity through the standard Fragment way, so the code is readable and does not depend on that helper.

In `getView`, SimpleTextAdapter calls `fragment.b()` twice. Once it uses the result's `getAssets()` to load "fonts/font4.ttf" into a Typeface. The second time it uses `getLayoutInflater()` to inflate `R.layout.activity_main_top_nav_tab`, then sets padding on `top_nav_tv`. The only thing `b()` is used for here is getting the host activity, and `getActivity()` is the standard call for that. I'll swap both calls to `fragment.getActivity()` and leave the font path, layout and padding exactly as they are.

I could instead use the ArrayAdapter's own `getContext()`. That would shift the adapters to whatever context they were built with, though. Keeping the fragment as the source means behaviour stays the same.

`getActivity()` returns null when the fragment is detached. That case probably needs a look, the same as it did with `b()`.

The same swap is needed in every adapter that calls `b()`: PayLogAdapter, SoundListAdapter (through `settings`), NoExamAdapter, HintAdapter, IconListAdapter and the others.

A check should confirm that rows still render with the same font and layout, and that no adapter still calls `b()`.